The method that sets up the "soja comercializada" list is called getSojaComercializada_2 in the add-UBS, edit-UBS and multiplier step 4 screens. Its name starts with "get", but it returns nothing, and the "_2" suffix tells the reader nothing. Readers cannot tell what it does. It needs a name that says it loads and binds that list, used the same way on every screen.

In this activity, getSojaComercializada_2 builds a sojaComercializadaAdapter over the sojaComercializada and history lists and attaches it to recyclerSojaComercializada1 with a LinearLayoutManager. Judging by the comments in the other screens, it also fires a request whose response fills those lists. A comment before the history.isEmpty() check says entries exist only after that response arrives. So the method loads and binds data rather than returning a value, and the "get" prefix with "_2" hides that. I will rename it to loadSojaComercializada. The same rename goes into MyProfileEditUBSActivity and MyProfileRegisterMultiplierNewStep4Acitivty, so all three screens match. While editing the edit screen, I will also rename its unclear local abverage to maxAllowed, since that value is the cap on a percentage field.

This is a rename only. The call order in onCreate does not change: the load still runs before states(ubs.city). Comments that name the old method must be updated too, or they will point at nothing. I will search the project for any other caller, such as a layout or another activity. The compiler catches stale Kotlin references. A simple test: the screen builds, opens, and still shows the list once the response arrives.